Response handlers across the app check the server's success status by comparing "statuscode" against a bare 0 literal in many places. The success code should be referred to through one shared, named definition, so the meaning is clear and the value cannot drift between call sites.

In RoomSortComparator's callback, the JSON result is checked with optInt("statuscode") != 0. On a mismatch the server message is shown as a toast and the method returns. The same magic 0 recurs in many other handlers: BaseHttpCallback, PkConfigDialog, the ValdaNia handlers, TraceTask, CylaRaStarter, InviteOperateCallback, and others. Some of them use optInt with a default of -1. I want a single named constant in the net package, NetConstants.SUCCESS, and every call site compares against it. Wrapping the check in a helper would also remove the duplication. I am keeping the comparisons inline because it is the smallest change and leaves each handler's different branching alone.

Behaviour must not change, so SUCCESS has to equal 0. The -1 defaults in TraceTask and NetworkLogUploader still tell a missing field apart from success. Each touched file needs the import. In Kotlin, the Java constant is referenced the same way. A test should pin down that SUCCESS is 0, that a nonzero statuscode still toasts the message, and that a zero statuscode still proceeds.